Two problems sit in the Camera2 controller. First, when a caller asks to configure the request and start repeating before the request builder exists, only the first configurer is kept. It is later handed to the repeating call and applied after the request is built, so the change reaches the camera only on a later repeat, and the second configurer is lost entirely. Second, the capture image reader and the preview surface made during session setup are never released, on reconfiguration or on close, so native buffers leak. Both modifiers should apply in order, and these resources should be freed.

Today configureAndRepeat has a direct path that needs both the camera thread and a non-null requestBuilder. Otherwise it posts a runnable. If that runnable still finds requestBuilder null, it adds only first to pendingRequests and returns. The existing comment says flushPendingWork passes each queued configurer to startRepeating, which applies it after the request is built, so the change lands a frame late. last is dropped, so whatever it was meant to do never happens, and repeating is started with the wrong modifier.

The code already has a second queue, pendingTasks. The comment I'm replacing says flushPendingWork passes each queued configurer to startRepeating, and pendingTasks is probably drained there too; I should confirm that it runs after requestBuilder is assigned. I'll enqueue one Runnable that calls first.configure(requestBuilder) and then startRepeating(last), exactly like the normal path. I could instead push both into pendingRequests, but those are applied after the build, so the ordering problem would stay. Wrapping both calls in one task keeps them together and in order.

For resources: session setup calls ImageReader.newInstance and new Surface(surfaceTexture), then only hands their surfaces to the session. I'll keep them in fields, captureReader and previewSurface, and add releaseSurfaces, which closes the reader, releases the surface, and nulls both fields. I call it right before making new ones, so a second setup frees the previous pair, and again in the close path next to the pendingRequests and pendingTasks clears. Nulling the fields makes a repeat call harmless. I need to check that the session is torn down before the reader closes, or an in-flight capture may hit a closed surface. I also need to check that nothing else still holds the old reader's surface.

Tests should show that calling configureAndRepeat before the builder exists applies first's change to the first repeating request and starts repeating with last. They should also show that reopening or closing the camera closes the old ImageReader and releases the preview Surface exactly once.